UserConfigManager can fail on startup. When the eager collection of the combined data-store flows fires its first emission while the manager is still being constructed, building the local user overrides reads the previous overrides state before that field exists. The first build should simply treat the previous result as absent.

The overrides are built inside a combine over data-store flows such as "current_company" and "current_user", and the transform reads localUserOverridesState.value to get the previous result. The existing comment already says that cachedOverrides is null on the first build. But that flow is turned into localUserOverridesState itself through an eagerly started stateIn. If the upstream emits synchronously during initialization, the transform runs before the property's backing field is assigned. Kotlin's non-null type does not stop the field from being null at that moment, so dereferencing .value throws.

I don't want to reorder the initialization or make the property lazy, because other code probably depends on it being hot right away. The smallest fix is to read the field through a nullable StateFlow<CloudConfig?>? view and use a safe call, so an unassigned field yields a null cachedOverrides, which the build logic already handles as "no previous result". A test should construct the manager with a data store that emits immediately and check that it neither crashes nor drops the first build.